Syncing a training to Health Connect builds the session and calorie records by argument position. The "trening-" and "kcal-" identifiers should reliably land as client record IDs so that re-syncing a training updates its records instead of duplicating them, whatever parameter order the library uses.

Right now HealthConnectSync builds an ExerciseSessionRecord and, only when energyKcal > 0, a TotalCaloriesBurnedRecord. Both get their times, offsets and Metadata purely by argument position, along with the session's type and title and the calorie record's energy. The Metadata call passes a single bare string, so that string binds to whatever parameter comes first in Metadata's constructor. That is probably the record id rather than clientRecordId, which would leave the "trening-${training.id}" and "kcal-${training.id}" keys without any deduplication effect. Positional calls also break silently or fail to compile whenever the client library adds or reorders parameters.

I'll name every argument: startTime, startZoneOffset, endTime, endZoneOffset, exerciseType, title, energy, and metadata with an explicit clientRecordId. Values and behaviour stay the same: the title is still cut to 100 characters, no calorie record is sent at zero kcal, and any exception still gives false. I still need to check that these names match the library version in use. A test should assert that both built records carry the expected clientRecordId and the same time range.